The pager adapters, RevenuePagerAdapter among them, extend the support-library base class through an unclear short name, ak. Their overrides read as b() instead of the documented names. Readers can't tell what these classes build on. They should use the standard, readable pager-adapter API.

RevenuePagerAdapter builds one RevenueFragment per settlement tab, but it extends a support-library base class called only ak. Its sibling adapters do the same: DataPagerAdapter, CommentPagerAdapter, OrderPagerAdapter, GoodsPagerAdapter and ConsumptionPagerAdapter. The name says nothing about what the parent does. The three adapters that track the current page override a method called b(ViewGroup, int, Object), and that role is just as unclear from its name. FragmentPagerAdapter is the documented class with the same constructor taking a FragmentManager, so I will point the import and the extends clause at it. Adding a local wrapper class would only hide the unclear name instead of fixing it.

In this file only the import and the superclass change. The Order, Goods and Consumption adapters also need b() renamed to setPrimaryItem, including their super calls. If the rename is partial, @Override fails at compile time, and that check is what pins this down. At runtime, a test should confirm that each adapter still returns the same page count and fragments. It should also confirm that the current fragment is recorded after a page becomes primary. I still need to look at whether other adapters in the project extend ak. The order adapter still imports ag, and that probably wants the same attention.